Tapping the backdrop to close the overlay menu makes its buttons jump away from their resting spots before they fold in. The close animation should start from exactly where each button sits while the menu is open, so closing looks smooth rather than glitchy.

In MenuView's layout pass, each button's angle around the ring is index * 360 / count - 90. That depends on count, the number of children being laid out, and this probably differs at the moment the close animation starts. When it does, every button's angle, and so its x and y, changes in the first frame. The button positions are really meant as fixed slots per mode: four in simple UI mode and six otherwise. So I'll compute the angle from a START_ANGLE constant plus index times 360 over 4 or 6, chosen by Setting.instance().simpleUIMode, instead of from the live count. I still need to check that those slot counts match how many buttons each mode actually shows. If they don't, the open layout would also look wrong.

In OverlayMenuTest, I'll read the x of the MENU_INPUT child before performClick on the backdrop. Right after the click, before any animation frame runs, I'll assert that the x is unchanged within 2 pixels. The existing checks stay: the menu still becomes invisible, and a later tap still arrives as a single touch point.